On the registration screen and the profile registration screen, pressing Submit with both the e-mail and the confirmation e-mail left empty should leave the confirmation field flagged with the "wrong format" message. It apparently does not, because the two empty values count as matching. The blank confirmation must keep its error on both screens, and tests should cover this.

Both screens check the confirmation e-mail when Submit is pressed. The suspected cause is that the confirmation check compares the two fields and drops its error once they are equal. Two empty strings are equal, so a blank confirmation probably ends up with no error, even though it is not a valid address. The fix belongs in the shared validation, wherever RegisterActivity and RegisterProfileActivity get it, which still needs a look. There, a matching value should not clear the format error. The confirmation must still be a well-formed address, whatever the main field holds.

For the tests, each screen's existing scenario already opens the form: RegisterActivity with an empty log_time extra, and RegisterProfileActivity with no intent. Right after opening, before anything is typed, I click btn_submit. Then I assert that the error helper on ly_confirm_email returns the string confirmation_email_wrong_format. Putting the check first keeps it independent of the later mismatched-address steps. It also leaves those steps running as they did before, so their expectations stay meaningful.